In the flow behaviours, the unit's copied direction is held in a local named `compensate`, which tells a reader nothing. It is really just the unit's facing. Rename it so the code reads plainly, with no change to how flows spread or spawn.

In FlowBehavior's update, `compensate` is assigned from `unit.facing` and used in two places. It indexes `Unit.DX` to find the `ref` column behind the unit while state is 0. It is also passed to `FillBehavior.spawnFlowEntity` when a unit spawns below. The name suggests some correction is applied, but the value is never changed, so calling it `facing` matches what it holds. A rename keeps the byte type and every use as it is, so it is purely cosmetic.

The same variable appears in SlidingFlow and FillBehavior, including `spawnFlowEntity`'s parameter. I rename it there too, so the three siblings stay consistent. Apart from FillBehavior's literal 3 becoming `Direction.RIGHT`, only local and parameter names change, so callers are unaffected. No new test is needed. Existing flow tests should still pass: `ref` and the spawned unit's facing must come out identical to before.